When the cast-and-crew screen is recreated by the system, for example after a rotation or after the process is restored, the fragment loses its content id and requests cast data with a null id. It should keep showing the cast for the same title after recreation.

Right now `CastAndCrewFragment` only gets `mContentId` through its one-argument constructor and never puts it in arguments. When the framework rebuilds the fragment through the empty constructor, the field is null, and the later request goes out with no id. `onSaveInstanceState` exists but only calls super. The simplest fix that fits this code is to write `mContentId` into the outState bundle under a key and read it back in `onCreate` when `savedInstanceState` is non-null. The read has to happen before `super.onCreate`, alongside the existing `mBaseUrlForImage` default, so the id is set before anything downstream uses it. Moving the id into `setArguments` would be the more idiomatic route, but it changes how callers build the fragment, so I am keeping the constructor as it is.

I use `getString` with `mContentId` as the default. That way a bundle without the key leaves whatever the constructor set. The class comment needs updating so it stops saying a recreated fragment requests with a null id. A test should recreate the fragment, for instance with a scenario recreate, and check that the content id in the request matches the original one.